In the cart adapter, the code that removes an appliance exchange entry by ussid stores the matching position in a variable named `i1`, which says nothing about its purpose. It should get a name that explains what it holds, so the removal logic is easier to read and maintain, with no change in behaviour.

The method walks `application.getExchangeDetails()` and records the index of every entry whose ussid equals the given one. Because the loop never breaks, the index left at the end is the last match. If that index is not -1, it removes that entry, writes the updated application to preferences under "APPLIANCE_EXCHANGE_PAYLOAD", hides `exchangeContainer`, and optionally notifies. The name `i1` sits right next to the loop counter `i` and reads like a second counter, not a found position. I'm renaming it to `matchIndex`, which states its role and keeps the -1 sentinel meaning obvious.

I'm keeping this a pure rename. I'm tempted to add a break, or to guard against a null ussid in the equals call, but either would change behaviour, and the existing comments document both as they are. So nothing else in this method needs editing. Any existing tests of removal, no-match and duplicate-ussid handling should pass unchanged.